The bolus cancellation coordinator and its injection factories use unclear types (wx.x1_2.a as the launch context, wx.d0_2 as the scope type). They should use the standard coroutine types, so it is plain that terminal-state handling and finishing the critical service cannot be cancelled.

Right now BolusCancellationCoordinator launches two jobs on nonCancellableScope with x1_2.a as the context. One waits on flow.cancellationState.first for a terminal state. The other calls criticalServiceRunner.finishCriticalService. Nothing in the name x1_2.a says what it is. The comment and the scope's name say the intent is that this work does not depend on a location's scope, so the context should be NonCancellable. Passing NonCancellable to launch makes its Job the parent of the new coroutine. That detaches the coroutine from the scope's own Job, so cancelling that Job does not cancel it. I could keep relying on the injected scope alone, but the explicit context makes the guarantee visible at the call site.

The Dagger factories for the coordinator and for BolusCancellationFlowFactory still cast to d0_2 and take it in newInstance. Those need to become CoroutineScope, and that factory's comment needs the type name updated. Other callers probably need a look too. A test should cancel the scope's Job while a cancellation is pending and check that finishCriticalService still runs.